The screen-walk test treats any clickable view with a background as visible, even when that background is a plain colour with zero alpha. So a button that is painted fully clear and shows no words or picture gets through unflagged, and so does a group whose only "visible" child is transparent. Such views are invisible to users and should be reported as having no word, picture or shape.

Today the check for an invisible clickable view is `v.hasOnClickListeners() && v.getBackground() == null && !shows(v)`. `shows` recurses into a `ViewGroup`'s visible children and counts a child as showing something if `c.getBackground() != null`. Both places treat "has a background object" as "can be seen". A `ColorDrawable` with zero alpha, which is a common way to clear a background, still passes. The fault message "has no word, picture or shape" is never raised for it.

I'll put the idea of "a background that can be seen" into one small helper, `painted`. It returns false when the background is null, or when it is a `ColorDrawable` whose `Color.alpha` is 0. Both the top-level fault check and the child test in `shows` will use it, so the two stay consistent. I'll limit the change to `ColorDrawable`, because its colour can be read directly. Working out transparency for other drawable types, like shapes, selectors or bitmaps, is unreliable, so they still count as painted. A partly transparent colour still counts too. I need to make sure `Drawable`, `ColorDrawable` and `Color` are imported. A test should pin three cases: a clickable view with a fully transparent `ColorDrawable` and no content is flagged, an opaque or partly transparent colour is not flagged, and a group whose only child is transparent is flagged.